The weather screen breaks whenever the forecast does not have exactly eight days. More than eight entries crashes when the day titles are filled in. Fewer than eight leaves extra rows, because the list takes its row count from the title array. The screen should show exactly one row per forecast day, whatever the count.

Today titleList is created once with 8 slots, and createForecastList writes BDData.currentForecast[i].day into slot i for every forecast entry. With more than 8 entries the loop writes past the end of the array and throws. With fewer, the tail slots stay null. Because the adapter takes its row count from titleList, the list still shows 8 rows, and the ones past the real data are empty or broken. The field comment makes this limit into a rule ("must not have more than 8 entries"). The data source does not enforce that rule.

I could clamp the loop to 8, but that would drop days and would still leave empty rows when there are fewer. Instead I will reallocate titleList to currentForecast.length at the start of createForecastList. That way every refresh matches the current forecast. I still need to check that the adapter is built, or given the array, after this reassignment, so it does not hold the old 8-slot array. The field comment should then describe the one-to-one sizing. CategoryListing has the same fixed-size pattern at 150 and gets the same fix. A test should cut the forecast to 5 entries and call darkSkyComplete, which probably rebuilds the list. It should then assert that the weather ListView has 5 rows and that a middle row, for example "Hi: 46" in row 2, still shows the right data.